When a user submits an accident sick-leave application, a failure gives them nothing to go on. This happens if building the request throws, for example because the stored draft could not be read, or if the network call errors. The exception is only printed or logged, no message appears, and the user may think the application went through. A failure message should be shown in both cases so the user knows to try again.

Today `submitAccidentApply` builds the whole request inside one try. It draws on the login bean, stored user info, the stored `AccidentApplyBean` draft and the sick leave list, and then posts through OkHttpUtils with `AccidentApplyCallback`. If anything throws, for instance because `accidentApplyBeanSp` stayed null after the earlier deserialization failed, the catch only calls `printStackTrace`. The callback's `onError` only logs. So there are two silent failure paths, and the fix is to show a short Toast in each. I'll use the existing `R.string.allocation_failure` resource, which probably means adding no new string. I show it at the two failure points rather than through a wrapper, because those are the only places that know the submission failed. I'll also update the comments near the draft loading and above `submitAccidentApply` that currently say no message is shown.

There is an edge case in `onError`. `Log.e("AAA", e.getMessage())` can itself throw when the message is null, because Log rejects a null message. That would crash before any Toast could appear, so I'll wrap it in `String.valueOf`. Both Toasts use the activity context. The catch branch runs on the calling thread, and the OkHttpUtils callbacks are probably delivered on the main thread, but that still needs a check. A test should check three things: a Toast appears when the draft is null at submit, one appears when the request errors, and a null exception message no longer crashes `onError`.